The brake rest-zero detection code in the vehicle repository uses a misspelled local variable, `deteectedZero`. It reads like a typo and makes the logic harder to scan and search. It should be renamed to the correct spelling, with no change in behavior.

Here the code derives `shiftParkActive` from bit 0x0080 of `parkPosition` and feeds it, together with `rawBrakePressure`, into `brakeRestZeroTracker.onSample`. It stores the result in a local named `deteectedZero`. If that result is null, it falls back to the stored `zero.bar`. Otherwise it writes a new `BrakeRestZero` with `manual = false` to prefs, but only when the difference from the stored value is at least 0.05 bar. It returns the detected value in either case. The only problem is the doubled "e" in the name, which stands out next to the comment that already talks about "the detected zero".

I rename it to `detectedZero` at every use: the declaration, the null check, the threshold comparison, the `BrakeRestZero` constructor argument and the returned expression. The variable is local to this block, so no other code depends on the name. The comparison, the threshold and the saving logic stay exactly as they are. No new test is needed because behavior does not change, though the existing brake-zero tests should still pass.